The quick-access camera-cache shortcuts should open the file browser in the same cache-browsing mode (mode 4) that the camera side-tip already uses. Right now they pass the mode under a key that does not match the one the browser expects, so they can fail to build or open the wrong view.

Both camera-cache branches in QuickAccessLayout behave the same way. The first is the one whose comment points to the LAN branch below it, and the second passes src_lan_camera. Each one creates the camera cache directory if it is missing. Each then puts a byte 4 under FileAct_Imi.EXTRA_TYPE, puts PATH from UiUtils.getCameraCachePath() and the src ordinal, and starts FileAct_Imi. SideTipLayout_Camera does the same thing under FileAct_Imi.EXTRA_MODE. So callers name the mode key in two different ways. The field the browser actually exposes and reads is modeKey, so EXTRA_TYPE is probably stale: either it is missing and the build breaks, or it points to a different key and the mode is ignored.

I could add EXTRA_TYPE and EXTRA_MODE to FileAct_Imi as aliases. I would rather point every caller at modeKey, because aliases for one key tend to drift apart. The byte cast stays, and PATH and src do not change. SideTipLayout_Camera needs the same rename in its lan, wan and cache branches. Its getCachePath calls also move to getCameraCachePath. Any other starters of FileAct_Imi still need a look. A test should start each shortcut and check that the intent carries byte 4 under modeKey, that PATH equals getCameraCachePath(), and that src carries the expected CacheSource ordinal.